In the user detail fragment, every view lookup in onCreateContent, plus the family avatar lookup, still wraps findViewById in an explicit cast to TextView, TagGroup, RecyclerView and the like. The casts are redundant clutter, lint flags them, and the style no longer matches the rest of the codebase. The same cleanup is running across the other fragments and dialogs. The casts should go, and how the screen behaves must not change: the same views are bound, and the info recycler setup still runs after the views exist.

Right now onCreateContent sets the content view to fragment_tmm_user_data. It then binds nine fields with cast lookups: familyNameView, hobbyTagGroup, giftRecyclerView, liveStatusSvga, familyLevelView, infoTagsRecycler, tagSvga, medalRecycler and voiceRoomStatus. After that it calls setupInfoRecycler, which depends on infoTagsRecycler already being set, and the comment above the block says so. Further down, the family-binding code looks up iv_family_avatar as a FrameAvatarView with a cast, then null-checks it before calling setAvatar.

If findViewById on the base class is generic, meaning it returns T extends View, the cast is dead weight, because the compiler can infer the type from the assignment target. I'm relying on that. The other places that already drop the cast lean on it too. I should still confirm that BaseFragment's findViewById really is declared generically. If it returns plain View, the field assignments won't compile. I'm keeping the edit to dropping the casts and nothing more. I could also rename fields or move to view binding, but that would widen the diff and mix a refactor into what is meant to be a no-op cleanup.

Edge cases: the generic call inserts an implicit cast, so an id that points at a different view type still fails at runtime with ClassCastException, exactly as before. The null check on faView stays, and so does the ordering before setupInfoRecycler. I don't add a new behavioural test here. The point is that the fragment still compiles and the user detail screen inflates and binds as before, which an existing UI smoke test, if there is one, should cover.